Opening the team screen crashes for a team whose stored IEList column is null, because reading that team's members fails. Such a team should load and show like a team with no members. The rest of its details (assets, serving grids, manager) should still appear.

Right now, when TeamActivity builds a team from the cursor, it deserializes the IEList column with gson.fromJson into iedtoList. Then it loops over iedtoList.size(), querying the Member table for each IEDTO's id. When the column holds null, gson returns null, and the loop's size() call throws a NullPointerException. The existing comment already says as much. The other gson fields, such as AssetList and ServingGrids, are passed straight to setters, so a null there doesn't crash this code.

I'll normalize a null iedtoList to an empty ArrayList<IEDTO> right after parsing. The loop then runs zero times, and whatever comes after it sees an empty list, as for a team with no members. I could wrap the loop in a null check instead, but any later use of iedtoList in this method would still need guarding. An empty list keeps one code path. I still need to confirm that ArrayList is imported. A test should load a team row with a null IEList and check that it loads without throwing and shows no members.